When a watch firmware update through the Nordic DFU fails after the transfer has begun, the update screens handle it badly. On the SmaQ settings screen the progress dialog stays up and no failure message appears, because the failure is suppressed once progress has started. The user is left watching a stuck progress bar. What is wanted: when the update fails for good, after the one retry the screens make, the progress closes and the user sees only the "upgrade failed" message. The tests for both update screens should check this in the same way.

In SetSmaQActivity the DFU error path shows the attention dialog only under `!isUpgradeSuccess && !isStartProcess`. `showProgressBar` sets `isStartProcess`, so once any progress arrives, a later failure produces nothing, and `myProgressDialog` is never closed. I am fixing the screen so that it closes the progress dialog and drops the `isStartProcess` condition. The settings update flow needs the same check. Rather than copy the check into each screen test, I am putting one helper in the WatchLink test support, next to `assertDfuStarted`, so both tests use it right after the DFU starts.

The helper should drive the screen the way the Nordic library does: through LocalBroadcastManager broadcasts. Those are probably what `DfuServiceListenerHelper` listens to. It first sends a progress broadcast so the progress dialog is up and the transfer counts as started. Then it sends two error broadcasts (status 133), because the screens retry once and only the second failure is final. Each broadcast carries the bootloader's address as `EXTRA_DEVICE_ADDRESS`, since the listener probably filters by device. After `ShadowLooper.idleMainLooper()` delivers everything, the helper takes the latest dialog and compares its `R.id.delete_content` text with `upgrade_bluetooth_failed_message`. If that view is missing, it compares against null, so the test fails with a clear message instead of a NullPointerException.

Checking only the latest dialog is not enough, because a progress dialog left open behind it would still pass. So the helper walks every dialog that has been shown and requires that only the failure dialog is still showing. That pins down "the failure alone". It also catches a confirmation dialog or loading dialog that was never dismissed. The helper needs `Activity`, `Dialog`, `TextView`, the app's `R` and the Robolectric dialog and looper shadows.